The custom navigation screen's row building no longer lines up with the current row models and Market label style. Subtitle and header rows read a text field, and the applet row label sets its color through an old style property. The screen needs to build again and render the same labels and colors.

Today the recycler config renders `SubTitleItemRow` and `HeaderItemRow` with `marketLabel(item.text)`. `appletRowLabel` already labels with `item.name`, but it overrides the label color by copying `labelStyle(item.withLabelStyle())` with `textColor = item.withTextColor(stylesheet)`. Elsewhere, Market code now copies a `MarketLabelStyle` with `color = MarketStateColors(...)`, as the toast style does. So the label style's color field is probably named `color` now. The row items probably expose their label as `name`, like the applet rows, so the two header kinds should read `item.name` too.

The fix is a rename at each use. I am not rebuilding the style by hand, because copying the base style keeps the type and only swaps the color. I still need to check that `withTextColor` returns a value `color` accepts, likely `MarketStateColors`. If it returns a single `MarketColor`, it has to be wrapped first. A test should check that subtitle and header rows show the item's name, and that an applet row label uses the color from `withTextColor` while its truncation and single-line limit stay unchanged.